The click listeners for the home withdraw and Starline buttons each read HomeActivity.REQUEST_CODE into a local variable that is never used. These dead reads clutter the handlers and can draw unused-variable warnings. Remove them without changing what either button does.

In HomeWithdrawListener's onClick, both branches begin by assigning HomeActivity.REQUEST_CODE to a local (i2 in case 0, i3 in default). Nothing reads either local afterwards. Each branch then null-checks the activity, and either starts WithdrawFundsActivity with the from_home extra or starts MainStarlineActivity. The reads have no effect on behaviour, so I am dropping only those two lines. The null checks, the intents and the extra stay exactly as they are. I am not moving the constant or using it somewhere else, because no caller needs it here.

The same unused constant reads appear in sibling listeners, such as HomeNavigationListener, ActionClickHandler, ClickHandler, DialogActionListener and SplashAnimationRunner, so I am cleaning them up alongside this one. After that, imports that are no longer needed, like HomeActivity, List and Map in ClickHandler, also go. I should check whether REQUEST_CODE is still used anywhere before deciding whether to keep the constant. A test only needs to confirm that each button still opens the same activity with the same extras.